When a chat request made through launchWhenStarted fails with an HTTP error, onError receives an ApiError with code -1 and the exception message. The real HTTP status is lost. Callers such as ChatMessageSender and IncomingMessageHandler need the actual HTTP status as the error code, as RequestRunner already provides.

Today launchWhenStarted runs db() inside a try. Any Throwable that is not already an ApiError is wrapped as ApiError(-1, e.message ?: ""). Retrofit's HttpException falls into that fallback, so the status code is discarded. Its message also comes from the throwable, not from the response. The doc comment says callers get the failure as an ApiError when the call threw one. This path should agree with it.

I'm keeping the order of the checks. An existing ApiError passes through unchanged. Next, an HttpException becomes ApiError(it.code(), it.message()). Everything else still gets -1 with the throwable's message. I considered sharing RequestRunner's mapping directly, but I'd need to check its signature first, so an inline cast is the smaller step. it.message() may be an empty status message under HTTP/2; that is acceptable. I'll also update the KDoc. A test should throw an HttpException (for example a 404) from db() and assert that onError receives code 404. It should also check that non-HTTP failures still produce -1.